When a thrown bullet's target is out of reach at the given speed, the throw falls short, launched at 45 degrees at that weak speed. The player's grenades pass a token speed of 0.1, so they never reach their target. Out-of-reach throws should land on the target instead.

In solveLaunch, when the discriminant root is negative, the speed cannot reach the target, and the code falls back to angle = PI/4 at the caller's speed. For an enemy grenade near its range limit, that only falls a little short. For the player's grenades it means nothing useful happens, because they pass speed 0.1 and the root is negative for essentially any target. Rather than have callers work out a real speed, I'll make the fallback throw at the least speed that reaches the target. That speed has the closed form v² = g·(dy + √(d² + dy²)), and its angle is atan(v²/(g·d)), where the discriminant is exactly zero and the two arcs meet.

I reassign speed as well as angle. The code after the branch probably builds the velocity from both, which still needs a check. Since calculateDirectVelocity likely shares solveLaunch, flat throws get the same fallback. I also need to confirm that a horizontal distance of zero is handled, because it divides by zero in both branches. I'll update the Javadoc. A test should check that speed 0.1 yields a trajectory passing through the target, alongside the reachable-speed case.